The DVR driver classes report events to listeners by passing bare integers to callbackAny: large negative values for connection, status and playback events, and values in the 32000s for control results such as posted settings, downloads and deletes. Nobody can tell which event a call sends without working out the arithmetic, and a mistyped digit would go unnoticed. I want every callback site in NetDvr and the sibling drivers to name the event it reports, so the code reads clearly and all drivers stay consistent. The numbers listeners receive must not change.

Right now NetDvr calls callbackAny with raw literals. The connection lifecycle uses Integer.MIN_VALUE for unconnected and then -2147483647, -2147483646, -2147483645, -2147483644 and -2147483643 for connecting, connected, disconnecting, disconnected and initialized. The surrounding code makes the meaning plain: handleConnect, the cmd 3035 reply that sets CONNECTED, the disconnect path that ends in DISCONNECTED, and the cmd 3029 branch that moves to INITIALIZED. -2147483640 is sent with a 404 when the preview check gets an empty body. -2147483639 fires whenever the hash of mDvrStatus changes or the preview, record or capture state changes. -2147483638 carries the position and duration map. -2147483637 through -2147483634 go with the STARED, STOPPED, PAUSED and CACHING playback states. The positive values belong to control operations: 32784 after a setting is marked, 32782 once settings are loaded, 32785 for the playback list, 32787 for thumbnails, 32789 for file downloads and 32791 for deletes.

The problem is readability and fragility, not behaviour. GPStreamDvr, UsbDvr and GPCamDvr repeat the same literals, so the meaning exists only as a convention copied from file to file. I want each site to say what it reports. The lifecycle and playback events are single values, so I plan to name them ON_..._CALLBACK in DvrCallbackMsg. The control results look like a base plus an operation offset. 32784 is 0x8010, and the others sit a few steps apart. So I plan to write them as DvrCallbackMsg.ON_CTRL_CALLBACK plus the matching DvrMsg value, such as POST_SETTING, LOAD_SETTINGS, LOAD_PLAYBACK_LIST, DOWNLOAD_THUMBNAIL, DOWNLOAD_FILE and DELETE_FILE. This probably matches how the request side already identifies these operations.

I could instead define one flat constant per control result, for example a POST_SETTING_RESULT equal to 32784. That would hide the link between a request and its result and double the number of names to keep in step. Writing base plus offset keeps the pairing visible. Since both parts are int constants, the sum is still a compile-time constant. That matters if any listener switches on these codes.

Every replacement must produce exactly the same number as before. I still need to check that ON_CTRL_CALLBACK plus each DvrMsg offset equals its old literal. That means 32782, 32784, 32785, 32787, 32789 and 32791, which puts the base probably at 0x8000. I also need to check that each ON_..._CALLBACK constant matches its negative value, Integer.MIN_VALUE included. An off-by-one here would silently send listeners the wrong event, for example a stopped event read as paused. This work changes no control flow. Conditions such as the mDvrStatusCode comparison, the TextUtils.isEmpty check on mBody and the playback position bounds stay exactly as they are.

The same substitution has to reach every driver that uses these codes: GPStreamDvr's playback, status, initialized, download and connecting calls, UsbDvr's whole IDvrCallback adapter and setting reports, and GPCamDvr's initialized and download-progress calls. Any other driver that still passes literals should be updated too, so that no raw code is left behind. The listener side that decodes these values probably compares against the same numbers, so it should be switched to the names as well, or at least checked.

A test should pin the values down. Each ON_..._CALLBACK constant should equal its old literal, and each ON_CTRL_CALLBACK plus DvrMsg combination should equal 32782, 32784, 32785, 32787, 32789 or 32791 as before. A check that a listener receiving these codes still sends them to the same handlers would catch any mapping error the assertions miss.